The goods list screen does not build against the real RxJava and LRecyclerView libraries. It calls methods and types with unclear short names, such as y4, M2, t4, adapter.E and c_2 with a method a, that the public APIs do not have. The same thing happens in the home, tribe and guide screens. The screen should use the libraries' real API and keep its current threading and click behaviour. Its store base address should also stop being a fixed literal and go through the app's shared HTTP configuration, like the sibling screens.

GoodsFragment builds a Retrofit client with a hard-coded base URL and calls getGoods(page). It then chains three Rx calls with unclear names: y4 with Schedulers.f(), M2 with Schedulers.e(), and M2 again with AndroidSchedulers.c(). It finishes with t4 and a Subscriber. Item clicks are wired through adapter.E with an anonymous c_2 whose a(View, int) opens GoodsContentActivity. None of these match what RxJava 1 and LRecyclerView export, so the file cannot compile against them.

I'm mapping each call to the public equivalent that keeps the behaviour. The work is subscribed on Schedulers.newThread(), observed on Schedulers.io(), then on AndroidSchedulers.mainThread(), and finished with subscribe. The io hop is probably redundant, since the final main-thread switch decides where onNext runs. I'm keeping it anyway so the threading stays what it was and matches the sibling fragments. The click hookup becomes setOnItemClickListener with an OnItemClickListener and its onItemClick method. That body still reads goodsList by position and sends the id as a string under "content_id". I'd rather use the library's own names than add a local shim interface, because the other fragments are moving the same way.

For the base URL, I'm passing the existing literal through HttpConfig.resolve, the same way HomeFragment, TribeFragment and GuideFragment do. Its exact resolution rules still need a look. A test should check three things: that onNext's view work runs on the main thread, that a click at a given position starts GoodsContentActivity with that item's id as "content_id", and that the Retrofit base URL is the resolved value.